The HTTP code in the manga detail screen is hard to read and maintain. It calls the shared async client through unclear single-letter methods on an oddly named type, and the rest of the project's HTTP helpers do the same. The detail screen's chapter-page loading and selected-chapter downloads should read in terms of the HTTP library's normal, self-describing API, and behaviour should stay exactly the same.

Today, before loading the detail page, ManhuaDetailAC calls `HttpHelper.getAsyncClient().a(false)`, passing a URL-encoding flag. When downloading selected chapters, it holds the client as `com.c.a.a.b_2` and calls `a(link, handler)` for each selected index. HttpHelper is moving to `AsyncHttpClient` and `SyncHttpClient`, and `ChapterDownloadHandler` is moving to `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`. The old type and method names will then no longer line up with what `getAsyncClient()` returns, so this screen has to follow. In this screen I import `AsyncHttpClient`, type the local as that, call `setURLEncodingEnabled(false)`, and call `get(link, handler)` for each chapter.

I keep this a pure rename rather than reworking the download loop. The guard on `selected.size() > 0` and a non-null `chapterList` stays. The reset of `completedCount` stays, and the handler construction arguments do too. Other call sites of the async client in this file still need a look for leftover single-letter calls. A test should check two things. First, that URL encoding is still off when the detail page is fetched. Second, that each selected chapter link gets exactly one GET, whose handler is fed that chapter's index.